The wedding listing activity, HunLi, uses field names that do not say what they hold. The spinner shown while listings load is called `press`, and the carousel page counter driven by the Handler is called `ss`. Readers have to trace every use to find out what these are. The same unclear names appear in sibling screens, such as the package listing and the main tab activity. I want these fields renamed to describe what they hold, with no change in behaviour. The loading dialog, sorting buttons, paging and carousel stepping should all work exactly as they do now.

In HunLi, `press` is a ProgressDialog. onCreate builds it with the message "正在刷新" and a spinner style, then shows it straight away. The xingxing and renqi sort buttons show it again before they call getJson. The Volley listener dismisses it in onResponse, in the catch block after a failed parse, and in onErrorResponse. `ss` is an int that the Handler uses for the image carousel. While `ss < imgUrl2.length`, each message sets `myhunlipage` to page `ss` and then increments it. The message that finds `ss` equal to the length only resets it to 0 and leaves the page where it is. Neither name says any of this.

The fix is renaming and nothing else. `press` becomes `progressDialog`, after its type and role. `ss` becomes `slideIndex`, because it indexes the carousel slide. I am choosing a plain rename over pulling the show/dismiss calls into helper methods. Refactoring the dismiss paths would mix a behaviour question into what should be a purely mechanical change. For the same reason I leave alone the double dismiss in the catch block, where onResponse has already dismissed. I also leave alone the Toast duration literal 1 and the wrap-around message that skips a page. Their existing comments describe them, and changing them would change behaviour.

The comment above the Handler names `ss` twice, so it has to be rewritten to say `slideIndex`. Otherwise it would point at a field that no longer exists. Both fields are package-private, not private. Before renaming I need to search the project for any other class that reads `press` or `ss` on a HunLi instance. Nothing probably does, but the compiler will catch it if something does. Inner classes and anonymous listeners inside HunLi reach these fields directly, so each of those uses has to be updated. The compiler will flag any I miss.

The same cleanup belongs in the sibling screens. TaoCan has its own `press` ProgressDialog with the same show/dismiss pattern, used across its sort and category buttons. It gets the same rename to `progressDialog`, so the listing screens read alike. MainActivity has misspellings in the same spirit: `icon_pageck`, `icon_bulter`, `checkChanage`, `UPDATA_CLIENT`, `showUpdataDialog`, and the `Bulter` click-state methods. These become `icon_package`, `icon_butler`, `checkChange`, `UPDATE_CLIENT`, `showUpdateDialog`, `setButlerClickState` and `clearButlerClickState`. Other screens may have similar names, and I will check them while I am doing this.

One edge case comes from the `[Bulter]` comment in MainActivity. A Java rename does not reach XML layouts or view IDs that share a spelling. I need to confirm that no layout or resource references depend on these names. I expect none do, because the renamed items are all fields, constants and methods, not resource IDs.

There is little here for a test to pin down beyond compiling. A useful regression check would exercise HunLi as it runs today. The dialog shows on launch and is dismissed after a successful response, a parse failure, and a network error. Tapping the active sort button again keeps `curPage`, while switching sort resets it to 1. The carousel advances through pages 0 to length-1, then spends one message resetting before it starts again from 0. All of these results should be identical before and after the rename.